Home is still a plain "Home" header above a "Verder kijken" row and the catalogue rows. Mijn lijst shows only the saved titles. Home should instead open on a hero for the top film with the week's top-10 line, then continue watching, a live tv row, my list, the catalogue rows, and last a status line with a reload. Mijn lijst should gather the recordings, reminders and series timers, then continue watching and the saved titles, and a chosen reminder should offer to watch its channel. The start-up tests should check this by walking the screens with the remote.

The start tests still expect the old home screen. withASourceTheAppOpensAtHome checks that "Home" is among the texts, and the back-navigation test expects "Home" to be the first text after two BACKs. The new home, built by HomeScreenContent, has no "Home" header, so both checks would fail. I need a different sign that home is showing. With a source and no catalogue yet, home's last item is the status line. It probably joins the top-10 line, empty here, with " · " and the repository's info message. That gives " · Nog geen films of series beschikbaar.", which only home shows, so both tests can look for it.

The existing theTop10RanksTheSourcesTitlesAndInspireShowsItsHeroAndRows test does two jobs. It checks the top-10 rows on home and then walks the rail to Inspiratie. Now I want three catalogue-backed tests: home, Mijn lijst and Inspiratie. Copying the setup into each would repeat the trace and top-10 URL properties, the source JSON, the fresh IptvRepository, requestRandomFilters and switchSource. So I move that setup into a private withCatalogue(server) helper. The Inspiratie half keeps its own test, renamed inspireShowsTheTop10WeekItsHeroAndRows. Its home-row assertion moves into the new home test.

The live row needs a channel. The catalogue server answers every other "action=" with "[]", so I add a get_live_streams reply with one channel, "Een", stream 11, category 1. It has to match before the generic "action=" branch.

The home test seeds a resume point for "Stille Wateren" and puts "Havenstad" on my list through toggleMyList. After the load it expects the hero's week line, "Afspelen" and "Verder kijken". It then moves down with DPAD_DOWN and checks the focused "[Een]" under "Live tv". Further down it expects "Mijn lijst (1)", both top-10 rows, "Nieuwe films", "Nieuwe series" and a focused "[Havenstad]". One more step reaches the status line with "2 films · 1 series" and a focused "[Catalogus opnieuw laden]". Going back up and pressing centre opens Havenstad's detail page, shown by "Uit mijn lijst". I strip the brackets there because the focus marker may wrap the button. The step counts depend on the list order, and a failed focus step shows up in the printed texts.

The Mijn lijst test saves one DONE recording, one reminder, one series timer and the same resume and saved title. The recording, reminder and series timer use source s1 and channel "Een". The reminder starts ten minutes ahead, so it counts as upcoming and matches the active source. Going left to the rail and four steps down opens Mijn lijst. The test checks the section titles "Opnames", "Herinneringen", "Serie-opnames" and each entry's name. It then chooses the reminder and expects the dialog's "Herinnering · begint nu" line with a focused "[Kijken]". After BACK it goes down to continue watching and the saved titles, "Bewaard" with "[Havenstad]".

Each catalogue test stops its server at the end. One more thing affects these tests: the top-10 week is cached on disk. Top10Test's refreshed() now deletes netflix-week.json before it builds its repository, so a week kept by an earlier test cannot leak into its expectations. The week line "2025-06-08" asserted here comes from this server's top10.tsv. The tests should pin down the order of the home sections, the status line's counts and reload button, the Mijn lijst sections, and that a chosen reminder offers its channel and a chosen poster opens its detail page.